The recent alerts list on the alerts screen shows "null" in a card's heading when an alert has no business attached, e.g. "… · null". The heading should show only the detection time in that case, with no stray separator or "null" text.

In AlertasScreen, each item of cfg.ultimas gets a card. The heading is built by interpolating a.detectada and a.negocio with " · " between them. negocio is probably nullable, since some alerts, such as a test message, may not belong to any business. String interpolation of a null gives the word "null", so the user sees "fecha · null". I want the separator and the business name only when negocio is present. The neatest fix is a let on negocio that yields " · name", then orEmpty(). An if-expression would do the same thing but reads heavier. The other lines in the card (observacion, destinatarios, estado) probably aren't nullable, but they're worth a quick check.

The test for the alerts config screen should make sure the test alert renders, by checking its "Cliente por atender" text. It should then assert that no node contains "null" as a substring.